In the health tips list, tapping the list's header row (position 0) should open nothing. At the moment a header tap can be treated as a tip and start a page, or fail outright. Only real tip rows should open a tip page.

The health tip list sits in a list view with a header row in front of it. A tip click at position 5 corresponds to adapter item 4, so the click handler has to take the header into account. A header tap at position 0 probably gets turned into an item lookup at -1, or it opens a page for the wrong row. The same header problem also turns up in the hemoglobin and medicine plan lists. So I'm checking every list handler that uses the same header offset, not just this one.

Inside the handler, I'll ignore any position that falls before the first real item. That's better than hiding the header or changing the adapter, because the existing position-to-item mapping for normal rows stays as it is. In the test, I'll click position 0 and assert that peekNextStartedActivity returns null. After that, the existing click at position 5 should still open the WebViewActivity for adapter item 4.